The start-up tests for the main screen fail or behave differently depending on which tests ran before them in the same run. Taps on the connect button are sometimes swallowed as double taps. The server list and token are missing in every test after the first. The auto-connect test stops at the VPN permission prompt, as if permission had never been granted. These tests should pass reliably whatever their order and whatever else runs alongside them. Start-up and connect behaviour is what users hit first, so these checks must be trustworthy rather than order-dependent.

Today StartUpTest taps ivStatusGo directly with performClick. Before the connect tap, it sleeps 500 ms on the assumption that Robolectric's clock starts at 100 ms and that the only thing to clear is the initial double-tap window. That only holds when nothing has clicked before. ClickThrottle keeps its lastClickTime in a static across tests, while Robolectric resets the clock in each one. So a click recorded in an earlier test can sit "in the future" and make the next tap look like a double tap. The disconnect tap has no protection at all. ScreensTest already solves this with a helper that reflects into ClickThrottle.lastClickTime and sets it to elapsedRealtime minus 1000 before clicking.

Rather than copy that helper, I'm moving clickOnMain into StartApp as a public static. Both test classes can then import it the way they already import installProviders and runUntil. ScreensTest drops its private copy and the imports that came with it, and StartUpTest drops the SystemClock sleep. Resetting the field works better than a longer sleep, because a sleep can never reliably outrun a stale value left by an earlier test.

The awaitServerList guard has a similar order problem. It only calls ProxyPingManager.run when getNodes() is null. But the proxy SDK fetches its list and token at app start, before the manifest's provider exists, and only in the run's first test. The list manager lives on between tests while each test's store starts empty. So the null check isn't a trustworthy signal, and I'll run the fetch unconditionally, then assert that nodes are non-null. I'll update the comment to say why.

autoConnectSettingConnectsByItself relies on VPN permission having been granted already. Robolectric's default asks for it again, so the test now sets ShadowVpnService.setPrepareResult(null) before launching. After these changes, each test should pin down its own outcome when run alone or in any order: a single tap reaches the connecting status, disconnect opens its confirm dialog, and auto-connect reaches the connected status by itself.